The RTK receivers are full of bare numbers for status codes, capability ids and handler messages. The Qianxun receiver is the worst case: capability 1, auth results 201, -10 and -101, start result 101 and success code 0 appear with nothing to say what they mean. Callers who get these codes through onStatus have no named values to compare against, and maintainers have to guess what each branch handles. I want every one of these codes to have a shared, named meaning that both the library and its callers can use. The values sent to callbacks and the SDK must stay exactly the same.

In QxRtkReceiver the Qianxun SDK is driven entirely through literals. doStop and startServer pass capability id 1 to stop and start. onStart only acts when capId is 1 and treats statusCode 101 as success; any other result retries after a second. onAuth treats 201 and -10 as reasons to call startServer. For -101 it logs and posts reStart at uptime plus 1000 ms. onReceiveData reports status 0 with every packet, and the setCoordSys callback treats any code other than 0 as an error. onCapStatus compares capId against 1 again. The comments repeat the raw numbers, so they do not explain anything either.

The problem is readability and a missing shared vocabulary, not wrong behaviour. These codes also reach callers through IRtkCallback.onStatus. Other receivers do the same: RtkReceiver reports -9998 for missing data, HxRtkReceiver reports 100002 and 100003, NtripClient reports 100, -131 and -132, and CmccRtkReceiver checks 2001. A caller has nothing to compare these against except copied numbers. I am moving all of them into one constants class, RtkConstance, so the library and its users refer to the same names. For the Qianxun codes that means QXWZ_SDK_CAP_ID_NOSR, QXWZ_SDK_STAT_OK, QXWZ_SDK_STAT_AUTH_SUCC, QXWZ_SDK_ERR_ALREADY_AUTHED, QXWZ_SDK_ERR_NETWORK_UNAVAILABLE and QXWZ_SDK_STAT_CAP_START_SUCC.

I could define private constants inside each receiver instead. That would only fix readability, though, and callers of onStatus need the names too. Putting them in one place also stops the capability id from drifting between start, stop, onStart and onCapStatus, which must always agree. The constants have to be compile-time ints, because onAuth switches on them in case labels. Each must equal the literal it replaces: 1, 0, 201, -10, -101 and 101. Otherwise the auth flow, the retry loop and the status stream seen by callers would change without anyone noticing. I am also dropping the redundant parentheses around keyType in the credential comparison; that does not change anything. I am rewriting the comments to describe each code by its meaning rather than its number.

One literal stays: -221 in onCapStatus, which forces doStop and reStart. I do not have a confirmed meaning for it yet. I would rather leave it as a number than give it a guessed name, so its comment only changes to say "the NOSR capability" instead of "capability 1". The coordinate-system argument to setCoordSys also keeps its existing literals. That is a different kind of value, and mixing it into this change would make it harder to review.

The other receivers need the same treatment. RtkReceiver, HxRtkReceiver, CmccRtkReceiver, NtripRtkReceiver and NtripClient each need the import and their own constants. HxRtkReceiver also moves from handler message numbers 16, 17 and 18 to MSG_CHANGE_CONFIG_MODE, MSG_CONFIG and MSG_CHANGE_RECEIVE_MODE. Those are probably defined in RadioReceiver, and I still need to check that they match the values the handler switch expects. I also need to check that no caller compares against the old literals in a way that would now read inconsistently.

A test should confirm the behaviour is unchanged. Auth results 201 and -10 must both lead to start with capability id 1. An auth result of -101 must schedule reStart one second later. onStart with capId 1 and status 101 must take the success path, and any other status must retry. Every received packet must report status 0 to the callback. onCapStatus with capId 1 and code -221 must still stop and restart. A simple assertion on each constant's numeric value would catch any mismatch cheaply.